The shared string helper on ReviewExecuteDto is called `goto_`, which reads like a keyword workaround and says nothing about its job. Many toString methods and result-map keys use it, so its purpose stays unclear. It should carry a name that says it decodes a string, and every caller should follow.

ReviewExecuteDto has a static helper, currently `goto_`. Its doc comment says it decodes a string by walking from the end and XOR-ing each character with two keys in turn. This class's toString builds its output through a StringBuilder that calls `ReviewExecuteDto.goto_` for every separator between the scene id, task id, files, file ids, file types and form data. Other classes call it the same way, including CensorResultExportRequestDto, BaiduTaskDto, and the result-map keys in CensorExecuteRuleItemService and CensorExecuteExtractService. I rename it to `decode` because that matches the comment. Adding an alias and keeping `goto_` would leave the unclear name around, so I change it outright.

Only the name changes. Arguments, order and output stay the same. Every call site has to move at once, or the build breaks, so I still need to search for any remaining `goto_` references on ReviewExecuteDto. Similar helpers in FeedbackRecordDetailVo, ExportExtractInfoData and UsehubTaskCensorDto are getting descriptive names alongside this one. A test should check that toString output and the service map keys match what they were before the rename.